Message bars shown through the activity-level message helper never appear. Its getInstance returns null, and init and showMessageBox do nothing, so callers that ask for a bar get nothing, or crash on the null instance. A bar requested with no container should show at the bottom of the activity's root view, with its action and close buttons working.

Right now MessageBoxExHelper is an empty shell. getInstance returns null, init ignores the activity, and showMessageBox is a no-op. The base MessageBoxHelper is being filled in to inflate a MessageBoxBase into a container. When the container it is given is null, it asks getRootContainer, which returns null in the base class. So the only thing the Ex helper really needs is a way to name that root. I'll make it a subclass of MessageBoxHelper that keeps the Activity from init and overrides getRootContainer to look up R.id.main_root. It will also keep its own lazy singleton, because a static getInstance isn't inherited in any useful way. That way the inflate and listener logic stays in one place instead of being copied here.

There are a few edge cases. If a bar is shown with a null container before init runs, findViewById fails on a null activity. The cast also assumes main_root is a FrameLayout, and the layout still needs a look to confirm that. A test should check that a null container puts the bar under main_root, and that an explicit container is still used as given.